The keyboard class is hard to read in places, and the XML layout loader does useless work. While parsing a layout, it builds a string of every attribute value for each parser event and never uses it. In the probability lookup, a flag named `allZeros` also covers the cases where coordinates are missing, too short, or the cache is absent, and a local named `key` actually holds an x coordinate. A constructor parameter also has an odd trailing underscore. I'd like this cleaned up so the code says what it does, with no change in behaviour.

When `Keyboard` parses a layout XML, each iteration of the `parser.next()` loop creates a new `StringBuffer` and appends every attribute value of the current event to it. Nothing in the loop seems to read that buffer. It is declared inside the loop body, so nothing outside the loop can see it, but I still need to scan the rest of the body to confirm no branch reads `b`. If none does, it is leftover debugging: an allocation on every event, including text and end tags, plus attribute reads on start tags, for no result. Deleting it leaves the START_TAG handling as it is.

In `getProbabilities`, the flag `allZeros` is true when `xs` is null, when `xs` has fewer entries than the word has characters, when `probabilityCache` is null, or when any position is (0, 0). Only the last case is about zeros. What the flag really means is "look characters up in `proximityMap` instead of computing from touch coordinates", so `useProximityMap` is the honest name. Likewise, the local `key` holds `xs.get(j)` and is passed as the x argument to `packKey` and `probabilitiesAt`, so `x` is clearer. I'm renaming rather than restructuring the logic. Splitting the flag into separate checks would read no better and would risk changing which cases clear the cache. The per-character fallback when `xs.get(j) < 0` stays as it is.

For the constructor that takes labels, I'm dropping the underscore from `mode_`. One thing to check: if the class has a field called `mode` and the rest of this constructor body refers to it by bare name, the rename would make those references point at the parameter instead. After the delegated `this(...)` call they probably hold the same value, but I want to read the whole body before relying on that. The other constructor arguments, including `keyHeight` being passed twice, I leave untouched, since this is a readability pass.

No callers change, because only local and parameter names are affected and Java callers don't depend on parameter names. A test for `getProbabilities` should confirm the results stay the same. It should return the proximity-map entry, or an empty `CharTrie` for unknown characters, when `xs` is null, shorter than the word, or contains a (0, 0) pair, and when an individual x is negative. Otherwise it should return values from `probabilitiesAt`, and a repeated coordinate should come back as the same cached instance. A layout-loading test should show that keys and rows parse exactly as before.